Customer statements list every transaction in the statement period, including ones whose amount is zero. These lines add clutter and confuse customers. Some callers need to produce a single customer's statement for a given period with those zero-amount current-period entries left off. Zero-amount transactions from earlier periods should still appear, and existing statement output should not change unless this is asked for.

Right now the single-account constructor calls commonInit, then setupPeriods(aPeriod), then generateReport. When generateReport builds each row, it copies rsTransaction column 7 into dataRow[10] as the current amount, whatever that value is. No condition skips a row, so zero-amount transactions in the statement period are printed. I'll add a second constructor that takes an extra boolean and stores it in a field before setupPeriods and generateReport run. The field defaults to false, so the existing constructor behaves exactly as before. The ordering matters because generateReport reads the field, and the comment already warns that setupPeriods must come before generateReport.

Inside the transaction loop, I'll skip a row only when three things hold: the flag is on, the amount is non-null with signum zero, and getValidPeriod of the date in column 4 equals latestPeriod. Using signum rather than equals catches zeros with any scale, such as 0.00. The null check keeps null amounts from being skipped or throwing. The skip has to happen before dataRow[10] is set or totals are accumulated. Whether an earlier dataRow write or the `continue` leaves state inconsistent for the next row still needs a look. A test should pin down four cases: a zero current-period item dropped, a zero item from a prior period kept, a non-zero item kept, and default output unchanged.